The search view model offers only `refresh()` to reload the current listing. Some callers expect `retry()` under that name, while the search screen keeps calling `refresh()`. Both names should trigger the same reload, so neither caller has to change.

Right now `SearchViewModel.refresh()` reads the current `Listing<Goods>` from `searchResult`. If it has one, it takes the listing's `refresh` function and, when that is non-null, invokes it and drops the result. The Javadoc says this is the refresh action, not the listing's retry action, and that nothing happens without a listing or a refresh function. The need is only a second public name. Callers want `retry()`, and the search screen still calls `refresh()`.

I will move the body into a new `retry()` and have `refresh()` just call it, so the behaviour lives in one place. I will not call the listing's retry function. The documented intent stays: both names run the listing's refresh action. The existing Javadoc now sits on `retry()`, so I will give `refresh()` a short note that it is the same reload under the name the search screen uses. The null cases behave as before, because the guard code does not change. Other callers probably need a look to decide which name they should use. A test should check that both methods invoke the listing's `refresh` and not its retry. It should also check that neither method does anything when there is no listing or `refresh` is null.